The typing child-scene editor still calls the audio player and the click-type dialog through their old method names. Those APIs were renamed across the scene activities. It needs to play audio and open the click-type selection dialog under the new names so it keeps building and behaving like the other scene editors.

In this activity, playAudio hands the path, completion listener and true flag to audioPlayer.play. When multi-select is confirmed, the code builds a DialogSceneClickType and attaches a ClickTipTypeSelectAction through setOnSelectListener. The player and dialog APIs are being renamed in the sibling activities. Upload now calls playFile and showDialog, and Balance calls playFile, so this file's calls probably no longer match the types.

The fix is to rename the calls: audioPlayer.playFile with the same three arguments, and dialog.showDialog(listener). I am not wrapping the old names with adapters, because the other activities migrate directly. showDialog both takes the listener and presents the dialog, so I must not also call a separate show. Otherwise it would probably open twice, though that depends on the dialog's implementation and still needs a look. The arguments and the hasAnswerIcon and positions handling stay as they are. A test should check that audio still plays with the completion callback, and that confirming multi-select opens the dialog once and routes the chosen type to ClickTipTypeSelectAction.